The names in our UI and game-state code no longer describe what they hold, and that leads to mistakes. Screens get a 1×1 tint texture from something that claims to be the board's frame buffer. They read the cycling background colour from the HUD. They choose between "label style" and "label style alt" without knowing which is the title and which is body text. The statistics record moves and terminated lines under fields called games played and total deaths. I want every screen, including the pause menu, to use accessors named for what they return, with the same appearance and behaviour as now.

In the pause menu, the panel is an Image built from LineTerminatorGame.getBoardView().getFrameBuffer(). It is tinted each frame. Only the RGB comes from LineTerminatorGame.getHud().getCurrent(), mixed with DIM_COLOR. The alpha is left alone so the tweens keep control of it. Index 0 of the labels uses getLabelStyle, and the stats rows use getLabelStyleAlt. The buttons use getButtonStyles. The resize path reapplies those same styles, because a reload may have swapped fonts.

None of this is wrong at runtime. The trouble is that the names mislead. The panel texture is really a plain pixel used for flat fills. The "HUD" value is really a colour that cycles over time. "Alt" says nothing about title versus body text. Keeping compatibility aliases would leave two names for each accessor, so I'd rather rename everything at once. Every screen then switches in the same pass, and the compiler finds every caller I miss.

The pause menu's side of this is mechanical. The panel texture comes from getRenderTarget().getPixel(), and the tint reads from getColorCycler().getCurrent(). The title label uses getTitleStyle, the other labels use getTextStyle, and the buttons use getButtonStyle. All of these apply both at construction and in the resize path. The tint logic, the alpha handling and the label order that updateStage relies on all stay as they are. HighScoresScreen, GameOverScreen, AboutScreen and the screens not covered here have to change alongside, since the old names go away. The high-score screen also gets its own button and text style names. The statistics fields are renamed to moves made and lines terminated. The fields and getters move to the new names, but I still need to check how save() stores them. If it writes keys based on the old names, existing players could lose their totals, and the achievement checks in GameOverScreen read those totals.

A test should check that the pause menu still builds and resizes. Labels 1 to 3 should still be the text style and label 0 the title style. After updates the panel should keep whatever alpha the tweens set, and its RGB should follow the colour cycler.